The pending transfers screen no longer builds against the current pending-transfer helpers: its calls to the ACAT filter and the edit-transfer id lookup do not match how those helpers are now declared. It should compile again and behave exactly as before: ACAT transfers hidden, and editing opens the correct transfer.

The screen maps the result of `api.getAllPendingTransfers2(accountIds)` by passing the response to `filterAcatTransfers(...)` and building a new `PendingTransferViews`. When a transfer is edited, it passes `getTransferIdToEdit(transfer)` into `OneTransferSetupStepParameters.EditTransfer`. Both helpers are probably now declared as extensions on their receivers, so these plain function calls no longer resolve. The same kind of cleanup appears in other files, where calls move to receiver style and named arguments are updated. I will change this screen's call sites to use receiver syntax. I prefer that to adding top-level wrappers, which would keep two ways to call the same helper.

I still need to check which type each extension is declared on. Inside the `map` lambda, `pendingTransferViews` has to be that type or a subtype of it for the filter to resolve, and `transfer` has to match the edit helper's receiver. The edit journey call, `oneTransferEditJourneyFactory.create(..., ::goBack)`, should be unaffected now that `onAbandonFlow` on `OneTransferJourney` is optional. I should confirm the factory's signature agrees. Tests should pin two things: an `ExternalAccountTransferPendingTransferView` in the response never reaches the screen's list, and editing passes the id the helper returns, with "edit-transfer" as the caller label.